The `ApiCallback.onSuccess` implementations in the payment activity name their parameter `obj`, a name that says nothing about what it holds. Across the SDK's other callbacks the same parameter is meant to read as the server response. We want these callbacks to name it for what it is, so the success and failure branches read clearly and match the rest of the codebase. Behaviour, message codes and handlers must stay exactly as they are.

The activity has two anonymous `ApiCallback` instances. The first, from `getPay`, casts `obj` to `PaymentMethodsResponse`. On `isSuccess()` it posts 6 with the object. Otherwise it posts 7 with the server message, or 7 with a network-failure string when the object is null. The second, for the payment request, casts to `PaymentResult` and posts 7 on null, 18 on success and 8 otherwise. In each case `obj` is the raw server reply passed through to the handler. The vague name is the whole problem. I will rename it to `response` in both overrides.

Other callbacks in the project that get the same rename use a local such as `BaseResponse response = (BaseResponse) obj`, and there the cast local becomes `result`. That step does not apply here. Both callbacks cast inline each time and declare no local, so renaming the parameter is enough. I will not introduce a cast local just for consistency. A rename must not change any message code, the order of the null checks, or which object goes to `handler` or `activity.handler`. The Chinese failure text must stay byte-for-byte. There is no logic to test. Compiling and checking that messages 6, 7, 18 and 8 still carry the same payloads covers it.